The code logs through two logging classes: Logger2 and Logger in the logging package. Call sites such as the VoIP call path in EvrizoCallsManager should all use the single Logger API, so there is one consistent logging facade across the Java and Kotlin modules.

Today EvrizoCallsManager imports logging.Logger2 and calls Logger2.debug with TAG when it places a VoIP call. The same Logger2 usage appears in other classes too: the Firebase receiver, the alarm receiver, the contacts sync, the user config and presence managers, and the directory repository. The need is consolidation rather than a bug. Every call site should go through logging.Logger, which I expect offers the same debug, info and error calls that take a tag and a message. I still need to confirm those signatures in logging.Logger.

In each class I change only the import and the class name at the call sites. Tags, messages and control flow stay the same. I also update comments that name Logger2, such as the one in FirebaseMessageReceiver about where the push text goes. Other call sites probably need the same change, so I'll search the project for remaining Logger2 references. The build compiling, plus a check that the log output is unchanged, is the main verification. Whether Logger2 itself can be deleted depends on that search.